Several classes in the app raise IDE and lint warnings that clutter the warning list and hide real problems. In the card-matching activity, these include a deprecated boxing constructor, unneeded casts around the card-value calculation and `findViewById` results, a call repeated twice in a row in an animation callback, and bare numbers in the SDK version checks. The adapters and other activities have the same kinds of warnings. I want these warnings cleared without changing what the game, chat screens, video player or puzzle screen do. That way new warnings stand out and the code is easier to read.

Right now `loadCards` fills a list with indices 0 to size−1 using `new Integer(i)`. It then walks `i` downward, calls `list.remove(...)` with either `r.nextInt(i)` or 0, takes the result modulo `size / 2`, casts it to int, and stores it in `cardValues[i % columns][i / columns]`. The `new Integer` constructor is deprecated, and autoboxing does the same job. The `(int)` cast is redundant because the removed `Integer` unboxes, and `%` with an int already gives an int. The extra parentheses around `i` in the array indices and the log line add nothing.

The one point I need to be careful about is the `remove` overload. The argument is a ternary whose two branches are both `int`, so it resolves to `remove(int index)` and returns the element. It does not resolve to `remove(Object)`. Dropping the cast does not affect that, because the argument expression stays the same. So the shuffle keeps picking by position exactly as it does now. The selection range used by the loop is left as it is. Whether that range is what the game needs is a separate question that probably deserves its own look, and I am not folding a behaviour change into a cleanup.

The `onAnimationEnd` listener sets `R.color.trans` on the image view twice in a row. The second call has no effect, so one of them can go. The casts on `findViewById` for `btnExit`, `TableLayout03` and `TableRow03` exist only because the older signature returned `View`. With the generic `findViewById` they are inferred from the target type. That relies on the compile SDK being new enough, which I should confirm in the build configuration before relying on it across every file. In `hideSystemUi`, the literals 14 and 11 map to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`. Using the named constants reads better and keeps the `>=` comparisons identical. `@SuppressLint("NewApi")` stays where it is.

The same pattern runs through the rest of the app. `PeopleAdapter` and `ChatAdapter` cast `findViewById` results in their holders and assign a holder to a local only to return it. `Play` and `Puzzle` cast toolbar, video view and web view lookups. `Puzzle` also passes a bare 0 as the shared-preferences mode where `Context.MODE_PRIVATE` says the same thing, and builds a JavaScript URL by concatenating the literal 1 into a string that can simply contain it. Each of these edits should keep the resulting value identical, so I am applying them mechanically and not restructuring anything.

Since nothing is meant to change at runtime, a test should check that `loadCards` still produces the same kind of board. Every value in `cardValues` should lie between 0 and `size / 2 − 1`, and for an even board each value should appear exactly twice. With a seeded `Random`, the output should match what the current code produces. Beyond that, a clean build with the target warnings gone and a quick manual pass through the matching game, the chat lists, the video screen and the puzzle screen should confirm the rest.